The preference readers in PrefsUtil carry a stray "2" suffix: getString2, getStringSet2, getInt2, getLong2 and getBoolean2. The suffix says nothing about what the methods do and reads like a leftover, which confuses anyone calling them, because their partner methods such as getIntOrDefault and getBooleanOrDefault have plain names. I want these readers under their plain names across the app and tests, with every behaviour kept exactly as it is today.

Today each suffixed reader in PrefsUtil other than getStringSet2 calls its matching OrDefault method with a fixed fallback. getString2 falls back to null, getInt2 and getLong2 to -1, and getBoolean2 to false. getStringSet2 is a little different. It returns null for a null context and a fresh empty HashSet when the key is missing. In this download controller, saveDownloadId, getDownloadIds, cancelDownload and isDownloadTracked all read "DownloadIdsKey" through getStringSet2. The two writers copy the returned set before changing it, because the set SharedPreferences hands out must not be changed.

The plan is a pure rename to getString, getStringSet, getInt, getLong and getBoolean. I am not turning the callers into OrDefault calls with the fallback written inline. Several callers depend on the sentinel meanings: ClipboardUtils and AppUtils treat -1 for "image_state" or "show_custom_red_point" as "never stored". Copying those fallbacks into each call site would spread the constants around. Overloads do not block the plain names, because the OrDefault methods already have distinct names. I still need to check that nothing else in PrefsUtil has these names with the same parameters. The comment in getLong that points to getInt needs updating too.

Every caller has to move to the new names together. That means this class, SearchEngineManager, ClipboardUtils, SettingsActivity, BrowserConsole, MenuGridAdapter, AppUtils, WrenchMenu and the two wrench menu tests, plus any other file that calls a suffixed method. In this file the null checks and the defensive copies stay as they are. The existing tests that assert "image_state" values through getInt should pass unchanged. That shows getInt behaves as before for stored values, but not the -1 and empty-set defaults.